On the message list, once I pull to load older messages, leave (for example by opening a message's prescription), and come back, the list no longer starts with the newest messages. It seems to reload only whatever page was loaded last. Coming back should show the first page again, with read flags up to date. The home tests also don't cover the pharmacy entry or the message flow. Please add coverage for both: nearest-pharmacy detail versus the list, calling, maps and "more", and the unread badge, read marking, paging and returning.

Right now `NewsListActivity.onResume` skips the first resume through `firstLoad`. On every later resume it clears `newsList` and calls `getNewsList(page)` with whatever `page` currently holds. The comment above it even says the reload uses the current page value. That's fine as long as the user never paged. But once a pull loads older messages, `page` has probably been moved forward by the load-more path. So on return the cleared list is refilled with only that later page. The newest messages, which are the ones whose read flags just changed, vanish from view. The reload exists to pick up read flags changed elsewhere, so it has to start from the top. The fix is to set `page = 1` before the reload and update the comment to say so.

I considered two alternatives. One is to reload every page up to the current one, which keeps the user's depth but costs several requests and more state. The other is to leave the list alone and patch only the read flags, but this screen has no per-item refresh. Resetting to page 1 is the smallest change that matches what the clear-and-reload already intends. Losing the scroll depth after coming back from another screen seems acceptable. A load-more that is still in flight when the activity pauses could in principle append to the fresh list. That probably needs a look, but it isn't what this change is about.

For the test, the fixture has to be big enough to page. I'll copy the already-read message `m3` ten times with new uids and slightly older `createTime` values. Then the first page holds 10 rows and a pull brings the count to 14. The test logs in and starts main, then waits for the badge to show "2". It opens the news list and checks row 2's content text and its unread icon. Next it pulls and waits for 14 rows, then clicks row 2. That should start `PrescriptionActivity` with status "2", flip `m2` to status "1" in the backend state, and switch the row icon to read. The key check is the pause/resume of the news controller. It must bring the count back to exactly 10 with row 2 still read, which fails under the old code. Clicking row 1 then gives status "05" and marks `m1` read. Resuming main should hide the badge.

I need a few helpers. `rowCount` unwraps the `HeaderViewListAdapter` so the pull-to-refresh header and footer rows aren't counted. `rowImage` reads the resource id the image shadow was created from. `pull` dispatches a down, a series of moves and an up on the list to drive a real pull gesture instead of calling into the library's internals.

The pharmacy tests use the existing `PlaceGeocoder` shadow and place the user in Jianye, Nanjing. Tapping `home_buy_phramry` starts `PharmacyActivity` only after a background lookup, so I need a `waitForStarted` that polls `nextStarted`. The detail test checks name, hours, phone and address, and compares the rendered service rows against the seller's `sellerServiceModels` JSON. It also covers calling through the confirm dialog to a `tel:` intent, the toast when the map app isn't installed, and "more" starting `PharmacyListActivity` and finishing the detail screen.

The second test clears latitude and longitude, so the list opens directly. It waits for all pharmacies to load and checks the fourth row's name and phone. Clicking that row must open its detail with `pharmacy_more` hidden. Together these tests pin the location branch and the list-to-detail path.